The generated data-binding classes for the admin screens (the vehicles list among them) do not line up with the data-binding runtime's API. Their static bind and inflate helpers reach a mapper field directly and call the base bind method with an argument order the library does not offer. The project should build against the stock library, and binding these layouts should behave as it does today.

Right now the one-argument bind, the one-argument inflate and the three-argument inflate each read DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, 2131558499, obj). The library's static helper takes the component first, then the view, then the layout id, and the mapper field is probably not something these classes can reach. I could simply delete the dead local, but I'll swap it for DataBindingUtil.getDefaultComponent(), discarding the result, so these helpers stay close to what the library's own generator emits. The layout id and the null component passed down stay the same. The cast still only holds for views inflated from this layout.

The same mismatch runs through the sibling bindings: the vehicles screen, the share-location date and copy screens, and others. DataBinderMapperImpl needs its overrides renamed to collectDependencies and getDataBinder, plus getLayoutId and convertBrIdToString. The BindingImpl classes need names like mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. A test should bind a view inflated from this layout and get a non-null FragmentAdminVehiclesListBinding back.